Several rows on the settings page use names that differ from how the rest of the app refers to the same options. The feed-source row is titled 推荐流接口, while the tips and the toast about switching it call it 推荐页数据源. Its value also shows the raw LoginMode value instead of the words 网页端 or 移动端. The refresh-count row and the privacy row have similar loose titles. Make these titles and the feed-source value match the app's other wording, so users see one consistent name for each option wherever it appears.

SettingsItem chooses each row's key, title and description with a `when` on the row index. Index 8 is the feed-source row, titled 推荐流接口. Index 9 is titled 每次刷新数量. The `else` branch is the privacy row, titled 隐私模式. A separate `when` formats the current value by type. ThemeMode and LoginMode both print `value.value`, so the feed-source row shows whatever string LoginMode stores internally rather than a readable name. AutoNextMode already gets its own Chinese labels, with a comment saying they follow the help page's wording. That is the approach I want for LoginMode too.

The problem is only in wording. As the new comment will say, the feed-source toast and tips name this setting 推荐页数据源 and its two choices 网页端 and 移动端. A user who reads a tip and then opens settings finds a different title and a raw value. I'm retitling row 8 to 推荐页数据源, row 9 to 首页刷新数量 so it says which refresh it counts, and the privacy row to 隐私无痕模式. The keys, descriptions and the trailing number in each Row stay as they are, so none of the lookups tied to them change. I still need to check whether `stringResolver.invoke(row.key, ...)` or any resource keyed by `settings_feed_api_type` can override the displayed title. If it can, the new text may not be what actually shows.

For the value, I could change what `LoginMode.value` returns. But that string is probably what gets persisted: the apply-action test compares what is saved through `LoginMode.fromValue`. Changing it would risk breaking saved settings. Mapping only at display time in this `when` leaves storage alone. I'm writing it as MOBILE giving 移动端 and anything else giving 网页端. That is correct as long as LoginMode has just WEB and MOBILE. If there are more values, they would wrongly show 网页端, so I need to look at the enum before settling on the two-way form.

Other places repeat the old name. HomeFeedRepositoryTest and SettingsApplyActionTest have comments that mention 推荐流接口, and those comments should say 推荐页数据源 so they stay searchable. Their assertions don't depend on the label. I should also search for any test or screen that looks for 每次刷新数量, 隐私模式 or the old feed-source title as visible text.

The UI test in AppStartTest should pin down what users actually see. Today, after reaching the 网络 tab's first row, it presses down three times and then checks the 网络 tab and the User-Agent and IPv4 rows. I'll split those presses into two, then assert that the screen text contains both 推荐页数据源 and 网页端, since web is the default feed type. Then one more press brings back the original position before the existing checks run. That proves the title and the value label both render together in the row, not only that the strings exist in code.